Word lookups sometimes hang and never return. This happens when a row in the dictionary database can't be turned into a word. Cursors are also left open if something fails partway through a read. Separately, a paged search can return more results than the caller's requested limit. Lookups should skip bad rows and finish, release their database resources reliably, and respect the requested limit.

In the generic query loop in GetWordHelper, each row goes to createNewWord(cursor, table). When that returns null, the code does `continue` without calling cursor.moveToNext(). The cursor never advances, isAfterLast never becomes true, and the loop spins forever on the same row. The TABLE_DEVI loop further down has the same pattern. The fix is to advance the cursor before `continue` in both places. Restructuring the loop is an option, but the smallest change that keeps the existing shape is to call moveToNext() in the null branch. In the generic loop, cursor.close() only runs after a clean pass, so any exception leaks the cursor. Wrapping rawQuery in Kotlin's `use` closes it on every path and lets me drop the manual close. I'll leave the TABLE_DEVI function's cursor handling alone for now, apart from the skip fix.

In the search paths, the helper calls fetch with SearchViewModel.DEFAULT_LIMIT as the page size, but the caller passes its own `limit`. When limit is smaller than DEFAULT_LIMIT, whole pages leak through. Adding take(limit) before toMutableList() caps each batch. The follow-up check `result.first().size < limit` still works on the trimmed list. Tests should cover three things: a table containing an unparseable row returns the other rows and terminates; an exception mid-read leaves no open cursor; and a search with limit below DEFAULT_LIMIT returns at most limit items per batch.